The CachedRowSet tests repeat the same boilerplate in almost every method. Each insert of a TOOL row is spelled out as an updateInt, an updateString and an insertRow. Each test also ends with the same four steps: set the table name to TOOL, call acceptChanges, close the rowset, then compare the names read back from the table. The repetition hides what each test is actually checking and makes new rowset tests tedious and error-prone to write. I want these tests to read as short scenarios, with behaviour and assertions unchanged.

Several tests in RowSetTest build the same steps by hand. To add a tool, they call updateInt on column 1 with the id, updateString on column 2 with the name, and then insertRow. They do this once per row, sometimes twice in a row while still on the insert row. Two of them, the cancelled-delete test and cachedRowSetDeleteInsertedRow, then finish identically. They call setTableName( "TOOL" ), acceptChanges and close, and compare names() against an expected comma-separated string. The noise outweighs the interesting calls: deleteRow, cancelRowDelete, absolute, relative and moveToCurrentRow.

I'll add two private static helpers. The first, insertTool( rowSet, id, name ), does the two updates and the insertRow. The cursor stays on the insert row afterwards, so consecutive calls work the same as the inline code did: "file" then "rasp" without moving in between. Its comment should say that, because a caller still has to call moveToInsertRow beforehand and moveToCurrentRow afterwards. I am deliberately leaving those moves out of the helper. The tests put them in different places, and one test calls insertRow on an empty insert row right before adding "file", so the cursor handling has to stay visible in each test. The second helper, accepted( rowSet ), sets the table name, calls acceptChanges, closes the rowset and returns names(). The assertion then reads as assertEquals( expected, accepted( rowSet ) ). I considered folding the assertion into the helper too. Returning the string keeps the assertEquals in the test itself, so a failure still points at the test's own line.

Not every test fits accepted. The test that deletes, inserts an empty row and then inserts "file" still calls setTableName and acceptChanges inline. What follows acceptChanges there probably isn't the same close-and-compare sequence, so I'll only swap its insert for insertTool. I need to check how that test ends before touching it further. The same goes for the relative/absolute test, which only gets insertTool.

This is a pure refactor, so no new test is needed. The point is that each existing test asserts exactly what it did before. The sizes (3 after the cancelled delete, 4 after deleting "file") and the final table contents must stay the same: "saw,drill,plane" and "saw,drill,plane,rasp". The order of calls on the rowset must not change either, since several tests depend on where the cursor sits when insertRow or deleteRow runs. Running the class before and after should give identical results.